ShellUtils.execute hangs when a command prints a lot of output on stdout or stderr, because the shell never exits. The method should return the exit code together with the full standard output and error text, however large either stream is. That way commands with big output no longer freeze the calling thread.

Right now execute writes the command and a trailing exit to the shell's stdin, then calls process.waitFor() before it opens the readers for inputStream and errorStream. After that it reads both streams in order. If the child writes more than the OS pipe buffer holds on either stream, it blocks on write. The shell then never exits, waitFor never returns, and we deadlock. Simply moving waitFor after the reads is not enough. If I drain stdout first on this thread while stderr fills, the child blocks on stderr and stdout never reaches EOF.

So I read stderr on its own thread with kotlin.concurrent.thread, collecting it into errorMsg, and read stdout on the current thread. Then I join the error thread and only after that call waitFor. The join is the synchronization point that makes errorMsg visible and complete before CommandResult is built. The result shape and the logging stay as they are. The test should check exit code, "out" and "err" for a simple command, then run seq 100000 to both streams and assert 100000 lines on each, with a timeout so a regression fails instead of hanging.